The Bounds interface, which ColorF implements and which is used to pass colours around, names its second component getMinY even though for colours it returns the green channel. The first accessor is already called getRed, so the naming is inconsistent and misleading. Callers such as particle setup and floor shader uniforms read it as "minY" when they mean green. The second accessor should be named for what it returns, green, so colour code reads correctly. Behaviour must stay exactly the same.

Right now ColorF stores red, green, blue and alpha, and it exposes them through Bounds as getRed, getMinY, getMaxX and getMaxY. getMinY returns this.green. That name is a leftover geometric label, and it makes every colour call site harder to read. In the ColorF constructor from Bounds, in setFrom, in the lerp that blends dest and source, and in add, green is fetched through getMinY. BurstParticle.init and FloorEffect's tilesShader uniforms do the same, right next to getRed.

I am renaming only the second accessor to getGreen, on the interface and on the ColorF override. I am not renaming getMaxX and getMaxY to blue and alpha in the same pass. Green is the one that sits beside getRed and reads most wrongly. Keeping the rename narrow also keeps the change easy to review. The local variable in add is still called minY, and FloorEffect's comment still lists components as minX, minY, maxX. Both are cosmetic and could be cleaned up later. Because this is an interface method, the rename has to reach every implementor and every caller at the same time, or the build breaks. BurstParticle and FloorEffect need updating. Any other Bounds implementations or callers in the project probably need a look as well.

This is a pure rename, so no behaviour should change. A test should build a ColorF with distinct r, g, b and a values, then check that getGreen returns g. It should also check that setFrom, the Bounds copy constructor, add and the blend all carry green through in the same slot as before.